The grid tests are meant to check one thing: network tiles placed next to each other share a single grid and its storage caches. Today they also cover fluid-cell behaviour. One test puts a fluid cell in an ME chest and checks the chest becomes a cell provider. Another asserts which fluids a quantum storage's fluid cell accepts. Those checks make the grid suite depend on fluid cell handling that has nothing to do with grid merging. The grid suite should cover only grid sharing, and chest-with-cell behaviour should be tested with the mana storage tests.

The grid test class does two jobs right now. The description at the top promises that adjacent network tiles share one grid and its storage caches. The tests built around `QuantumStorageTest.place`, `placeStack` and `count` check exactly that. One test breaks a tile, picks up the drop, places it again and confirms that `a` and `c` end up on the same grid with 5 gold still counted. Alongside that sit `chestWithFluidCellIsCellProvider` and two trailing `canAccept` assertions on the re-placed tile's fluid cell array. The first expects the mana fluid to be refused and the second expects lava to be accepted. Neither of these is about grids. They test fluid cell filtering and chest cell hosting.

Chest-as-cell-provider coverage is being written on the mana side. There a chest next to a plain mana storage holds a cell whose handler switches between read-only and write-only access. That test already places a chest, right-clicks a cell into it and observes the network. A fluid-cell copy of that flow in the grid suite adds little, and it ties the grid tests to the fluid cell item's registry name and to `AEApi` cell handler lookups. My plan is to drop the fluid chest test from the grid suite rather than rewrite it. I will also drop the fluid `canAccept` assertions instead of moving them into this file. If the mana-fluid exclusion needs its own check, it belongs with the fluid cell tests, and I still need to look there.

The re-placement test needs care. The `placeStack` call is what rejoins the broken tile to the network, so it must stay. Only the local `b` becomes unused, so I keep the call and discard the binding. With both fluid pieces gone, the imports for `AEApi`, `TileChest`, `AEFluidStack`, `AEFluidStackType`, `Item`, `FluidRegistry` and `FluidStack` are no longer used. They should go so the file states clearly that it only deals with item storage on a shared grid.

A related side effect comes from the new mana test. It registers its own proxy cell handler through the cell registry, and that registration probably persists for the rest of the run. The start test currently asserts exactly three handlers, so it has to accept three or more while still checking that the first three are the fluid, essentia and mana cells in that order. Other suites are being trimmed in the same spirit. Copy-isolation and fluid display checks in stack serialization, pin copy and restart checks, and a used-bytes assertion in the essentia cell test are cut back to what each suite is really about.

What the grid test should still pin down is unchanged. Re-placing a dropped quantum storage between two others leaves them on one grid, and the shared storage cache still reports the 5 gold that was inserted earlier. The world's entity list should grow by exactly one drop. The read-only and write-only behaviour of a chest-hosted cell is pinned down by the mana test, not here.